Right now, when an access token expires and the refresh request cannot reach the login server (the server is down or there is no network), the app deletes both stored tokens and the user is logged out. A brief outage should not end the session. In that case the tokens should be kept, the failed request should not be retried, and a later attempt should be able to refresh normally. A test should cover this case.

In OAuthAuthenticator, the refresh runs inside a try block. On success it saves the new access and refresh tokens. Its only catch is for Throwable, and that catch calls saveRefreshToken(null) and saveAccessToken(null). So a server that truly refuses the refresh and a server that never answered get the same treatment: the session is wiped. A network failure from OkHttp or Retrofit probably arrives as an IOException. An HTTP refusal probably arrives as an HttpException, which is not an IOException. That makes a separate IOException catch, placed before the Throwable catch, a clean way to tell the two apart. In that branch I log the error through Logger.logError and return null, which tells OkHttp to give up on this request. The stored tokens stay as they are, so the next 401 can try the refresh again. I chose not to retry inside the authenticator, because that would block the call on a server that is down. I also leave the existing refused-refresh path unchanged.

For the test in SessionTest, I log in against the stub backend and build a 401 Response whose request carries the current bearer token. Then I stop StubBackend and call authenticate directly. Restarting the backend goes in a finally block so later tests still have a server. The test should check three things: authenticate returns null, the access token is unchanged, and a refresh token is still stored.